The admin screens use loose button labels that don't say clearly what each action does. "Suspend users", "Delete runs" and "Update subscriptions" are bulk operations, but nothing signals that. The keys and AI pages are also one undivided run of fields and buttons. The wanted outcome is clearer button text for these actions: "Run bulk user update", "Delete matching runs", "Run bulk subscription update", "Save key", "Add / update model" and "Save". The keys and AI screens should also gain section headings, so admins can tell what a click will affect before they press it. The admin UI test should keep passing against the new wording.

The admin end-to-end test finds buttons by their visible text. It currently taps "Update subscriptions" twice (once to reach the CONFIRM prompt, once after typing CONFIRM), then "Suspend users", "Delete runs", "Add key", "Save model" and "Save AI key". The screens are moving away from inline Text labels for these buttons to shared label composables. The rendered wording changes with them, so every one of those taps would miss its target.

I only adjust the strings the test taps. The flows themselves stay as they are: the CONFIRM gating, the field names, and the messages the test asserts, such as "Bulk subscription update completed", "Bulk suspend completed" and "Bulk delete runs completed". Those come from the action results, not from the button text. I could have kept the old labels and only added the new headers, but the point of the work is the clearer wording, so the test follows the UI. I leave "Save AI config" as it is, because the AI config button still appears to carry that wording, though that is worth confirming.

The risky spot is the AI key button, which becomes plain "Save". The AI page also has "Save AI config", and it gains new section headings. If app.tap matches by substring or takes the first match, "Save" could resolve to the wrong control, so I need to check how the harness matches text. The keys page now shows a heading for stored keys and an empty-state heading when there are no rows. The test should still pin down that a saved key shows "key_name: primary" and disappears after "Delete key primary". It should also check that the AI key save produces "Key saved" together with "key_name: main".